Two tests in the home-page measuring test class repeat the same setup nearly line for line. Both make the user a VIP, tap a tile on the home tab ("地图画图" or "边走边画"), open the started page, confirm the teaching dialog, and dig out the single HomePageFragment. The copies can drift apart, and every new measuring-mode test would need another copy. I want that setup written once, so each test only says which tile it opens, and the tests' behaviour and assertions stay the same.

Right now drawOnMapGivesAreaAndSavesRecord and addressSearchMovesTheMapToThePickedPlace each run the same six steps, differing only in the tile label. The steps are: set AhzyAccountHelper.user to User(mStatus = true), call PageTaps.tap on the tab's view, call PageTaps.open(started()), click the positive button on the latest AlertDialog, call Host.idle(), then take the single HomePageFragment from the host's supportFragmentManager. The obvious move is a private helper on the test class that takes the tile string and returns the HomePageFragment. Both tests then begin with one call.

The catch is in the address-search test. It uses the host controller again later, calling shadowOf(host.get()).receiveResult to hand the search activity's result back. If the helper returns only the fragment, that `host` local no longer exists. I could return a pair of host and page. But the fragment already knows its activity, so page.requireActivity() is the same activity that host.get() gave. That keeps the helper's return type simple, and the test still sends the result to the activity that started the search. The other test only uses the page and its map, so it needs nothing else.

I'll add a short KDoc to the helper saying it opens the measuring page in the given mode as a VIP. The order of setting the user, tapping, opening, confirming the dialog and idling must stay exactly as it is, because the dialog only shows after the page opens. No production code changes. The existing assertions are what pin the behaviour down: the area and saved record in one test, and the city name and map target after picking "包河区" in the other. If both still pass, the helper reproduces the old setup.